The static counter in the DNS class that hands out addresses for the "ReturnAddress" command has a misspelled name, "carrentaddress". This makes the code harder to read and search. It should be spelled correctly, and the address-handing behaviour should stay exactly the same.

The DNS class keeps a static AtomicLong named carrentaddress, seeded at 100000000. When a client sends "ReturnAddress", the handler calls incrementAndGet on it and writes "NextAddress:" followed by the value and a CRLF. The name is a misspelling of "current". I want to fix it so the field reads correctly next to transactionid and can be found by searching for "current". I am only renaming it. The initial value, the increment-then-read order and the reply format all stay as they are, so clients see the same sequence of addresses.

The field is package-private and static. Because of that, I still need to check whether any other class in the same package refers to DNS.carrentaddress, though probably nothing does. Inside this class the "ReturnAddress" branch is the only use I know of, and it gets updated. A quick check is enough: the first ReturnAddress request should still get NextAddress:100000001.